The random-below helper, the colour-tag helper and the "enabled" display flag are being moved out of the display utility class into a general math utility class. This file and many callers still reach them through the old class, so they will stop compiling once it is gone. Every caller needs to point at the new home, and the permutation tables built here must come out exactly as before.

In SampleCoderBase the same shuffle appears four times. For i from 0 to 254 it sets j = 255 - i, picks k with DisplayUtil.randomBelow(rng, j, 2093196367), swaps permutation[k] with permutation[j], and mirrors the final value into j + 256. The only problem is where randomBelow lives. With the helpers moving to MathUtil2, the DisplayUtil reference probably no longer resolves. I am only retargeting the call, so the arguments stay the same: rng, the bound j, and the trailing constant, whose purpose is unclear and which I leave as it is. The loop bounds and the mirrored write also stay the same, and I change nothing about whether the bound is inclusive.

I could fold the four copies into one shared shuffle method, since the code plainly invites it. That would mix a refactor into a relocation, though, so I keep it to a reference swap. The other callers need the same edit. These include the LookupTables shuffle, the DisplayUtil.enabled checks in LoadTask, OrientationMath, CacheSlotF and BufferedRandomAccess, and the colorTag users. The files I haven't edited yet still need a search for any leftover DisplayUtil references. A test should seed the rng with a fixed value and check that each generated 512-entry table, including its mirrored upper half, matches the output from before the move.